The AFT socket implementation has a few small defects. The properties file stream stays open after its settings are read. Querying SO_BINDADDR returns the remote peer's address, not the local bound address. Querying SO_AFTHYBRID can throw when hybrid state was never set up. The remote trace file path is built with a Windows-only backslash, so it breaks on other platforms. These should all behave correctly.

When AFTSocketImpl loads its properties, it calls props.load(fis) and never closes fis. The handle leaks every time, and it also leaks if load throws. I'll wrap the load in try/finally so the stream is closed either way. In getOption, the SO_BINDADDR case returns cmdSocket.getInetAddress(), which is the address the socket is connected to. SO_BINDADDR is defined as the local bind address, so the right source is cmdSocket.getLocalAddress(). The SO_AFTHYBRID case calls isAFTHybrid.get() directly. The field is probably assigned only once a connection has been negotiated, so a query before that would throw a NullPointerException. Reporting false when it is null seems the sensible default.

In the remote-trace branch, sFName is built with String.format("%s\\%s", ...). That hardcodes a backslash, which is only a separator on Windows. Building it with new File(root, name).getPath() uses the platform separator and still handles a root that already ends in one. Tests should check four things: getOption(SO_BINDADDR) matches the local address, SO_AFTHYBRID returns false before hybrid state exists, the properties stream is closed afterwards, and the trace path uses File.separator.